The hometown street-view screen is built on an old pull-to-refresh library whose calls have opaque one-letter names. That makes it hard to tell whether a refresh or a load-more is being started or stopped. It also has its own list adapter, even though the street-view and VR lists show the same scenic-spot cards through separate adapters. I want all three lists to use one shared card adapter and the current SmartRefreshLayout API, with readable refresh and load-more callbacks. Paging must behave exactly as it does today: pull-down reloads from the start, scrolling appends, and both spinners always stop.

Today HometownFragment keeps a SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It registers its listener through a method called H with an anonymous e, whose callbacks are b and d. Both take a parameter of type j. It stops the spinners with p() and m(). The names are unclear, so I have to infer them from context. The onFinish branch calls p() when page == 0 and m() otherwise, and the refresh callback resets page to 0. From that, p is finish-refresh and m is finish-load-more, b is load-more and d is refresh. The list itself goes through HomeTownAdapter and its OnItemClickListener.

The fix is to move to the com.scwang.smart.refresh.layout artifact and use its named API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh and finishLoadMore. This is a straight mapping of the behaviour that already exists. onRefresh still sets page to 0 before loadData, so the reply replaces the list. onLoadMore leaves page alone, so the reply appends. The end-of-data path still stops both spinners, since either gesture may have triggered it. The success branch still calls setData or addData depending on page, and page still advances only after a non-empty page arrives.

For the adapter, I could give the fragment a cleaned-up HomeTownAdapter. But StreetViewListActivity and VRListActivity render the same ScenicSpot cards, and VRListActivity currently has its own VRListAdapter. One StreetListAdapter with a StreetItemClickListener can serve all three. It inflates a single scenic-spot item layout showing cover, title and VIP mark. It also has setData, getData and addData, which match what the three screens call today. The fragment switches its implemented interface and its construction to the new type. Its onItemClick probably needs to match the new signature, which takes a ScenicSpot; I still need to check that the existing override lines up. The network helpers ApiCallback, ApiClient and ToastUtil are imported from a different package now, probably because they are moving elsewhere. I need to confirm they exist there with the same API.

Edge cases to watch follow. setData(null) now yields an empty list rather than crashing. setData keeps the caller's list rather than copying it, so a later addData appends into that list. That is fine for the fragment, but I should not rely on the caller's list staying unchanged. onFinish and onSuccess both call finish on the same spinner. That was already true and is harmless. The refresh callback's parameter shadows the refreshLayout field by name. Inside the callback I don't touch either, so nothing breaks.

Other files have to move too. VRListActivity and StreetViewListActivity need the same import, listener and finish-call migration, and VRListActivity needs to switch to the shared adapter. The Gradle dependency on the refresh library needs updating. Any layout XML that names the old SmartRefreshLayout class probably needs the new fully qualified name, or inflation fails at runtime. HomeTownAdapter and VRListAdapter can probably be deleted once nothing references them. Any refresh header or footer configured globally also needs a look under the new package.

A test should pin the paging contract. A pull-down resets to page 0 and replaces the adapter's data. A load-more appends and advances the page only on a non-empty result. An empty or failed response leaves the page index in place. Every path, including the no-more-data toast, ends with both spinners stopped. For the adapter, it should check that setData(null) gives zero items, that addData grows the count, and that a tap passes the bound ScenicSpot to the listener.